The hidden-danger tests check too little of what the user sees. Reporting a danger only checks that a row with the name and state "1" appears. It never tests that photos taken before opening a picker page survive, that both a camera and a gallery photo are stored, that the page closes after saving, or that the report type is saved. The second audit runs from the manager list, not the to-do list. The rectification check ignores the handler's name. The acceptance check never looks at the report shown. The tests should cover each of these.

The report test in HiddenDangerTest fills in the name, checks that a missing risk object is refused, then picks the level, object and deadline and submits. Afterwards it only asks whether any record named "储罐液位计失灵" with processState "1" exists. Photos, the report type and what happens to the page after "确定" are never checked. A regression in any of them would pass: photos lost when the user opens the picker and comes back, only one of two images uploaded, the type left empty, or the form staying open after saving.

So I want the test to act like a real user. First, a file sits at the path the SelvaNorUploadFragment args give as imagePath, the photo the centre button's camera took. Then I add a second photo by inserting one into MediaStore, tapping the last child of rv_images (probably the add tile), and returning the result through Robolectric's shadow activity with the content URI as data. Only then do I open the level picker, because a picker page is where the unit is left and the photos could be lost. After "确定" I loop on SelectionTest.idle until the primary fragment is no longer the upload fragment, up to 50 times, then assert the page is gone. I use single rather than any on the stored record so a duplicate submit fails too. Through the report helper I check the registerTypeName "现场管理" and that registerPhoto split on commas has two entries. An empty photo field would split into one blank entry and still fail, which is what I want.

For the audit test, the second half typed "配电箱" into et_search on the manager list and tapped "审核". That works even if the to-do list opens the wrong record. The case worth pinning is that the to-do list's audit acts on its own report (audit 9 of report 7, whose ids differ). So I press back, open layoutMine, choose "全部" and "隐患", tap "配电箱未上锁", and sign the rejection there. The final check uses the state helper instead of repeating the page query. The search field and EditorInfo are then unused here. I'll leave the imports alone unless nothing else in the file needs them.

The rectification test checks only checkBys == "1" on the row. A list that shows the handler needs the name too, so I compare the pair of checkBys and checkByName against "1" and "管理员". Comparing a list puts both values in the failure message.

For acceptance, the test waited for the rectification text and went straight to tvYes. I want proof that the page shows the report being accepted. So the screen text should contain "静电接地线松动", "罐区储存单元" and "已紧固", and includeDetail must have a height above zero. A view that is present but collapsed would hide the report just as well as a missing one.

Other code also needs a check. The new imports are ContentValues, Intent and SelvaNorUploadFragment. I need getArgs() and imagePath reachable from the test, HomeTilesTest.primary to return the current fragment, and the fake backend to serve registerTypeName, registerPhoto and checkByName. If any of these behaviours are missing in the app, these tests will show it. They should then drive the fixes and not be weakened.